Getting the application instance in this response listener crashes at runtime. The code casts null to EvrizoApplication.ContextProvider and calls get() on it, both for the cache lookup and for the online check. The app needs one working way to reach the application singleton here, the same way the rest of the code base reaches it.

In this listener, after the EvrizoIdsResponse goes to the emitter, I look up the request queue's cache entry for key. Both that lookup and the AppUtils.isOnline argument come from ((EvrizoApplication.ContextProvider) null).get(). That is an instance call on a null reference, so it throws a NullPointerException every time. Because of that, the softTtl check, the syncState.timestamp check and emitter.close never run. The local app variable read from EvrizoApplication.instance is not used for either call.

Other call sites in the project are moving to EvrizoApplication.Companion.getInstance(), so I'll use it in both places here. I could use the app local or getAppContext() instead, but that would keep the accessors inconsistent. I'll keep the close condition exactly as it is.

A test should check that a cached entry with softTtl at or after now closes the emitter. It should also check that an entry whose softTtl has expired leaves the emitter open while timestamp is nonzero and the device is online.